The batch builder is full of casts that no longer do anything. Every read of a destination-specific value from the delivery package is cast to `DataStoreElement`, even though that is probably already what the accessor returns. In the two `setup` overloads, the bureau argument is cast to the type it is probably already declared as. The compiler and IDE flag each of these as unnecessary, and the noise hides warnings that matter. I want those casts gone, with behaviour left exactly as it is. That includes the same exceptions and the same blank-versus-mandatory rules for every request field.

Right now each of the four request-building paths in `StdBatchBuilder` reads the same set of keys with `pkg.getDestinationSpecificData`. The keys are `RequestType`, `MessageStatus`, `IssuingSystem`, and, for "Production" only, `StockReference` and `BusinessProduct`. Every call is wrapped in `(DataStoreElement)` before it is assigned to `dse` and compared with null. The two `setup` overloads also assign the incoming bureau to `this.bureau` through an explicit `(BatchBureau)` or `(DirectBureau)` cast.

These casts look like leftovers. The same kind of cleanup in `JavaCardDPItemBuilder` assigns `op.getPlatformSpecificData(...)` straight to a `DataStoreElement`. That suggests the data accessors on the package and operation types now declare `DataStoreElement` as their return type. Before I drop the casts here, I need to confirm that `getDestinationSpecificData` really has that signature. If it still returned `Object`, the assignments would stop compiling. For the bureau, the comment says each overload "fixes the concrete bureau type", so the parameter is probably already declared as `BatchBureau` or `DirectBureau`. I will check that the `bureau` field's type accepts each of them without a cast.

I considered going further and pulling the repeated "fetch or throw `InvalidDeliveryPackageException`" block into a helper, since it appears four times almost word for word. That is tempting, but it would change structure and the paths differ slightly: the first carries comments about Test versus Production that the others lack. It is better as its own change. Suppressing the warnings instead would leave the dead casts in place. So I only delete the redundant casts and leave every condition, message and assignment alone.

The behaviour around the casts has to stay the same. Each null check is kept, so a missing mandatory key still throws `InvalidDeliveryPackageException` with the same message. The `(String) dse.getValue()` casts stay, because `getValue` still hands back a general value. That means the existing comment remains true: a non-String mandatory value fails with a `ClassCastException` at the read, not with the delivery-package exception. In the `setup` path, the check that throws `ExternalProblemException` for a `DirectBureau` without a Scope/Area stays in front of the assignment. The `info` logging after the `BatchBureau` assignment is also unchanged.

The same tidy-up goes with matching edits in `JavaCardDPItemBuilder`. There, the `getPlatformSpecificData` casts go, and so does the `(byte)` cast in `new Byte((byte) P1_ENCRYPT)`, which suggests `P1_ENCRYPT` is already a byte constant. I should grep for any other caller that still casts these accessors so that no warnings are left behind. Nothing else needs to change for this file to compile, as long as the signatures are what I expect.

Since this is meant to change no behaviour, tests should pin down the existing contract in each of the four paths. A package with no `RequestType` or no `MessageStatus` throws `InvalidDeliveryPackageException`. A missing `IssuingSystem` gives an empty string. With `MessageStatus` set to "Production", a missing `StockReference` or `BusinessProduct` throws. With "Test", both stay blank even when they are supplied. A non-String value still surfaces as `ClassCastException`. Both `setup` overloads should keep producing a builder with the bureau set. The direct overload should still reject a bureau that has no Scope/Area.